When creating a new thread, removing an attached file before posting can drop the wrong upload. This happens when the upload replies come back in a different order than the files were picked. The post should leave out exactly the file the user removed and keep the others, whatever order the server replies in.

In create mode, the handler for AdapterGridView.onItemRemoved calls signIds.removeAt(position). That assumes signIds is in the same order as the adapter. But signIds is probably filled as each upload reply arrives. If replies come back out of order, index 1 in the grid may not match index 1 in signIds, so another file's signed id is discarded and the removed file still gets posted.

I'll stop using the position as an index into signIds. Instead I'll look up the reply by the removed item's path. The item's img in adapterView.files is the path. pickedFiles maps a filename to its path, and files holds the replies, each with a filename and a signedId. So I find the reply whose filename maps to that img and remove its signedId. If no reply matches yet, remove(null) does nothing. Edit and share modes keep their removeIf-by-signId path, which needs API 24. I'll update the comment to match.

The test should pick three PDFs, remove the middle one, post, and check that "removed.pdf" is the one left out, whatever the reply order.